The cache filename getters in WeatherDataManager can be called from several threads. When one thread sets or initializes a cache filename, another thread may not see the "initialized" flag as set. It may then recompute the name and overwrite a value that was set on purpose. Each flag needs to be reliably visible across threads, so that an explicitly set filename is never silently replaced.

Right now each cache filename (beaches, forecast, impacts, international, overlays, radar forecast, stations, storms, summary) has a plain static boolean flag. The comment says the flag is true once the name has been computed or set by its setter, and after that the getter returns the stored name and never recomputes it. These flags are not volatile, so the memory model does not promise that a write from one thread becomes visible to a reader on another. A reader can keep seeing false and recompute the name, which breaks the "never recomputes" rule. I plan to mark all nine flags volatile. That is cheap and gives happens-before ordering, so a reader that sees true also sees the filename written before it. Making the getters synchronized would also work, but it adds locking on every read for what is basically a one-time publication.

One caveat: the flag has to be written after its filename field, otherwise volatile ordering does not help. I still need to check that order in each getter and setter. internationalCacheFilename and the other name fields can stay non-volatile only if that holds. Two threads can still race to compute the name at the same time, and that is probably harmless if the computation is deterministic. A test should have one thread set a filename while other threads read it, and check that no reader ever gets a recomputed name instead of the set value.